The casino fragment mappers are typed against `ud.h_2`, an unclear name that says nothing about what the mappers take in. They should accept Apollo's `GraphqlFragment` instead, so their signatures say plainly that a GraphQL fragment comes in. Every mapper should still be resolvable from the Koin module as it is now.

Right now `CasinoLobbyShortcutMapper` implements `FragmentMapper<h_2, CasinoLobbyShortcut>`, takes an `h_2` in `map`, and then casts it unchecked to `CasinoLobbyShortcutFragment`. The `h_2` type tells a reader nothing, even though every caller actually passes an Apollo-generated fragment. The sibling mappers for game, jackpot card, jackpot info, search shelf, lobby section and spotlight reward have the same shape. So does every `single`/`factory` declaration in `CasinoModules`, so they all need to move to `com.apollographql.apollo.api.GraphqlFragment` together.

I'm only swapping the input type. I'm not making the mappers generic over their specific fragment types, because the Koin registry keys every bean by the erased `FragmentMapper` class with a "Source -> Target" string qualifier. Keeping one shared source type leaves those lookups and the erased keys unchanged. The cast still throws `ClassCastException` on the wrong fragment.

I still need to check that `CasinoLobbyShortcutFragment` really is a `GraphqlFragment`. I also need to check whether `FragmentMapper`'s declaration or any callers still refer to `h_2`. A test should resolve each qualified bean and map a real fragment instance.